The machine tab fragment does not build against the shared callback interfaces and the helper classes it uses. Its tab-change and login hooks have their own names, while the store, bag and user tabs are moving to one common pair. Its calls into the banner view, the event bus and the pull-to-refresh layout use one-letter method names (`a`, `b`, `c`, `d`, `f`, `m`) that say nothing about what they do. The fragment should implement the shared tab-change and login hooks under their common names. It should call these helpers through readable methods so the code compiles and can be maintained.

Today the fragment builds its banner through a chain of calls named `a`. The chain passes the adapter with `true`, then `0, 16`, then `3`, then a bare `a()`, then the click listener. When data comes in again, the else branch reloads the adapter and calls `b()`. `onPause` calls `c()` and `onResume` calls `d()`. After a refresh it posts the balance event through `EventBus.f().c(...)` and ends with `refreshLayout.m()`. Nothing in these names says which call stops the roll and which starts it, and it is unclear why they look like this. I'm switching each one to the descriptive method: `setAdapter`, `setPageSpacing`, `setRollInterval`, `attachBannerView`, `setOnClickBannerListener`, `notifyDataChanged`, `stopRoll`, `startRoll`, `getDefault().post` and `finishRefresh`. The order of the chain and its arguments stay exactly the same.

The two overrides `onEmptyState` and `onLoginStateChanged` are probably this fragment's versions of the tab-change and login refresh callbacks. StoreFragment, MyBagFragment and MyUserFragment are being renamed to `onTabChangeRefresh` and `onLoginRefresh`, which means the interfaces declare those names. I rename the overrides to match instead of adding forwarding methods, so there is one name per hook across all the tabs. The bodies stay as they are. The tab-change hook stays empty. The login hook still returns early when `destroyed` is set and acts only on the "login" event. The guard on banner positions that no longer exist after a refill with fewer banners is also left alone.

I still need to check that the banner view, the event bus and the refresh layout really expose these method names. I also need to check whether any caller invokes the old fragment method names. A test should pin down the behaviour: pausing stops the banner roll and resuming starts it. A login event reloads the fragment while other events do nothing. A refresh posts the balance-update event and then finishes the refresh.